In the reader, a pending cash award is dropped whenever a page finishes rendering. That includes the moment the reader lands on the second page of the first chapter, which is exactly where the award is meant to show, so it never appears there. Separately, the chapter-end dialog check returns early once a chapter has already been requested, which skips whatever that method does after the check. The award should survive until that first-chapter page, and the remaining logic should still run for repeat chapters.

Right now onPageFinished clears pendingCashAward unconditionally before pageLoader.loadNextChapter() runs. If the reader is on chapter index 0 and the current page's position is 1, the award is wiped in the same pass that should present it. My fix is to clear the flag only after loading, and only when the current page is null or is not at chapterIndex 0 and position 1. I check currentPage for null first, because it may not be set yet when loading fails or is still running. pendingAuthorAward keeps its unconditional reset, since nothing says it needs the same exemption.

In the chapter-end block, the early return on requestedChapters.contains(...) exits the whole method. It should only suppress the lookup. I'll fold the check into a ternary that sets chapterEndDialog to null, so the DAO isn't queried and the dialog isn't shown again, while the code after it still runs. The rest of that method probably needs a look to confirm what the return was skipping.

Tests should cover two things. The cash award flag must survive onPageFinished at chapter 0, position 1, and must be cleared everywhere else. A chapter that was already requested must neither show the dialog twice nor stop the later logic from running.